The console's collection pages are gaining adaptive behaviour: links and preference settings that plug-ins contribute can require properties of the current page. The helpers for configuration contexts offer no common way to get three facts these requirements depend on. The first is the named parts of a context id, such as the cell, application or deployment. The second is which role the user effectively holds on a resource. The third is whether the cell is a standalone single-server cell or one administered by a deployment manager. Each caller would otherwise work these out on its own, and inconsistently.

Today this helper class turns context ids into repository files and scope labels, but nothing breaks a context id back into its parts. A context id alternates type and name, as in "cells:c1:applications:a1". Requirement checks in the link and preference selectors compare a property name to a value, so they need those pairs as `Properties`. I will walk the split parts two at a time and store each name under its type. When the type ends in "s", I also store it under the type without that final letter. That way a requirement can say either "cells" or "cell". A null id gives empty properties. An odd trailing type with no name is dropped, because the loop only takes complete pairs. Stripping a single "s" is crude. A type that does not end in "s" is stored only under its own name, and an irregular plural would get a wrong singular. For the id types I expect, it holds.

The assumed role follows a fixed rank: administrator, configurator, operator, deployer, adminsecuritymanager, auditor, monitor. I walk the rank and return the first role the set contains. A null set, or a set with none of these roles, falls back to "monitor", the least privileged view. Deriving the role from the rank rather than from the order of the set keeps the answer stable, whatever the set's iteration order.

For the standalone check, I want to avoid bringing in a full workspace document loader just to read one attribute. The cell document is "cell.xml" in the cell's folder. The helper can already find repository files, so I read the file as UTF-8 text and match cellType="..." with a pattern. A cell is standalone only if the value is exactly "STANDALONE". A null cell context is a caller error and raises `WorkSpaceException`. A missing document means the cell is treated as distributed, and the method returns false rather than failing. A read failure is wrapped in `WorkSpaceException` with the file named. The pattern accepts only upper-case letters and underscores in the value, which fits the cell types I know of. It also tolerates spaces around the equals sign.

Around this, the link selector's requirement loop is being split out so the new preference selector can reuse it. Callers that build adaptive properties still need a look. They should merge the parsed context id, the assumed role and the standalone flag under the property names that plug-in "requires" elements use.

Tests should pin several things down. The example id should yield the plural and singular keys. Null and odd-length ids should behave as described. The role ranking should hold, for example administrator plus monitor giving "administrator". A null or empty role set should give "monitor". The standalone check should return true for a cell.xml saying STANDALONE and false for another type. It should return false when the file is absent, and throw on a null context.